The job list form can throw a NullPointerException from dispose or updateAccessRights when its content panel was never created or was already disposed. This happens when the enabled/supported state changes after init, or when dispose runs twice. Both methods should tolerate a missing panel instead of crashing.

Today dispose re-reads jobListRepository's enabled-supported value. If it is anything other than NOT_SUPPORTED, dispose calls contentPanel.disposePanel(), removes the panel and sets contentPanel to null. The existing comment admits this only works if the value matches what init saw. If the repository starts out NOT_SUPPORTED and later changes, the panel was probably never built, so contentPanel is null. A second dispose hits the same null. updateAccessRights has the same assumption: under the supported branch it calls contentPanel.updateAccessRights() unconditionally.

I'm adding a null check on contentPanel at both call sites and keeping the existing condition. I'm not caching init's decision in a field. The null check covers both the value-changed case and the double-dispose case, and it needs no new state. The dispose comment should be rewritten to say this. Tests should check three things: dispose called twice does not throw; dispose and updateAccessRights do not throw after the value flips from NOT_SUPPORTED to supported; and super.updateAccessRights still runs in that case.